In the vehicle check form adapter, the checklist branch of the bind method casts the holder to VehicleCheckChecklistViewHolder and keeps it in a local called `vch`. That abbreviation says nothing to someone reading the icon, divider, comment and click-listener code that follows, and it is easy to misread among the many binding calls. I'd like the local given a descriptive name so the checklist binding code reads clearly. Nothing about what the screen shows or how taps behave should change. This is a readability cleanup only.

Today the checklist path of the bind method casts `holder` to VehicleCheckChecklistViewHolder and stores it in `vch`. Every later statement goes through `vch.binding`. That covers the description text, the positive and negative icons chosen from getChekcedType and getMasterID, the divider7 visibility, the comment container and the three click listeners. The name is a three-letter abbreviation of the class name. In a block this dense it gives the reader nothing to hold on to, especially next to `vehicleCheck`, which also starts with "v".

My fix is to rename the local to `checklistHolder` everywhere it is used in this branch. It names what the variable is, the holder for a checklist row, without repeating the whole class name. I considered pulling `binding` into its own local, which would shorten each line. That changes the shape of the code more than this task asks for, so I'm keeping to a plain rename. I'm also leaving the misspelled getChekcedType and setChekcedType accessors alone. They belong to the model, and renaming them would touch other code that I would first need to check.

The rename has to be complete within the method. That means the declaration, the text and image setters, the divider line, both comment branches, and the three lambdas on imgCheckPositive, imgCheckNegative and imgAddComment. The lambdas reference `vehicleCheck`, `vehicleType` and `position` but not the holder variable itself. So the rename does not affect anything they capture, and no effectively-final question arises. I should also check that nothing else in the class is already called `checklistHolder`, which would shadow or clash. The file appears to have other branches above for title rows, and they probably use their own locals.

The existing comments stay true. One says that any checked type other than 1 or 2 shows both icons grey, and that master ID 39 uses thumb icons. Another says the last-row test guards the `position + 1` read. A third says that null or whitespace-only comments hide the box. A fourth says the master ID 64 lock must match across the listeners and the alpha. None of them mention `vch`, so none need editing. The logic itself is untouched. That includes the nested if without braces around the checked-type test, the `position != getItemCount() - 1` guard, and the `getMasterID() == 64 && vehicleType != 2` early returns.

No other file needs to change, because the variable is local to the method. Callers of the adapter, the view holder class and the layout binding are all unaffected.

For testing, the behavior is what should stay pinned. A checked type of 1 should give the teal positive icon and the grey negative icon. A checked type of 2 should give grey and red. Null or 0 should give both grey. Thumb icons should appear when the master ID is 39. The divider should be hidden on the last row and above a title row. The comment box should be gone for null, empty or blank text. Taps on rows with master ID 64 should do nothing when the vehicle type isn't 2. If adapter tests exist, they should pass unchanged. If not, building the project and opening the form with a few rows is enough to confirm the rename compiles and the screen behaves as before.